The cursor helper for reading a long column is named `long_`, with a trailing underscore, unlike its siblings `string` and `bool`. It should be callable as `long` so the database helpers read consistently. Every caller, including the match-state model's cursor mapping, should keep working.

Today `LocalMatchStateModel.map` builds its `Entity` from a cursor using `string` for the ids, `bool` for `FOLLOWED`, and `long_` for `KICK_OFF`. The underscore is the odd one out. It is unclear why it was added. In Kotlin `long` is not a hard keyword, so an extension named `long` on `Cursor` should compile fine, and callers then read `cursor.long(KICK_OFF)`. I'm renaming the helper in the db helpers rather than adding a second alias, so there is one name and no dead duplicate.

Here, that means switching the import from `perform.goal.application.db.long_` to `perform.goal.application.db.long` and updating the `KICK_OFF` read. The helper's definition and any other call sites of `long_` elsewhere in the project still need a look, and all of them have to be updated together or the build breaks. Behaviour should not change. A test that maps a cursor row and checks that the kick-off long comes through unchanged alongside the ids and the followed flag would pin that down.